In WebPagesTest, the trust-manager setup in the certificate test casts to the fully qualified java.security.KeyStore, while the file imports its other java.security types. That inline name is noisy and inconsistent. Tidy it into the file's usual import style without changing test behaviour.

The test builds a TrustManagerFactory with the default algorithm. It calls init with a null KeyStore, cast so the right overload is picked, and takes the first accepted issuer from the X509TrustManager. That certificate is then hashed with SHA-256 to drive the SSL error handling of the page's WebViewClient. The cast spells out java.security.KeyStore in full, while MessageDigest from the same package and X509Certificate from java.security.cert come in through imports. The long name is the only reason that line stands out.

I'll add an import for java.security.KeyStore next to the other java.security imports and shorten the cast to KeyStore. The cast itself has to stay: without it, null is ambiguous between the KeyStore and ManagerFactoryParameters overloads of init. I should check that no other class named KeyStore is imported in this file, to avoid a clash. Nothing else needs to change, and the test's assertions and behaviour stay the same. A compile and a run of the existing test are enough to confirm it.